Several classes write types out with their full package names inside method bodies and signatures, even where a plain import would do. Examples are java.util.List and java.util.Collections in FuturesContract's root-contract lookup, and tasty.common.Quantity in its notional-multiplier lookup. This clutters the code and clashes with the import style used everywhere else. The ask is to tidy these spots across the affected files so the types are imported and referred to by simple name. Behaviour must not change.

In FuturesContract, lookupContractsForRoot declares its return type and local variable as java.util.List and falls back to java.util.Collections.emptyList(). lookupNotionalMultiplier returns tasty.common.Quantity and builds its result with tasty.common.Quantity.of. The file already imports java.util.Date and java.util.Objects, so these inline qualified names are simply inconsistent. The fix is to import Collections, List and Quantity, then use the short names. I keep the imports in their existing groups: java.util stays together alphabetically, and tasty.common gets its own block after the java imports. Adding imports instead of leaving things as they are also matches the other files I'm cleaning up the same way, such as DataFormatUtil, QuotePriceFormatter, Order, PopupUtil and FilterCollection.

The main risk with imports is a name clash. If the file already declared or imported another List or Quantity, a simple name would become ambiguous or silently bind to the wrong type. I should check that nothing in FuturesContract or its package has that name. The compiler would catch a real conflict anyway. The logic stays exactly as it is: the null checks on helper and security, the futures check, the root-symbol fallback, and the DEFAULT_NOTIONAL_MULTIPLIER branch when the multiplier is not positive. No new test is needed. A clean compile and the existing tests for these lookups passing is enough to show the behaviour is unchanged.